YouTube timestamps such as "2024-01-01T00:00:00Z" are UTC, but TimeStamp.getYtTime reads them as local time, so displayed times are off by the device's offset. Input that doesn't parse should give "-" rather than a broken result. Users outside UTC currently see wrong times.

Right now getYtTime parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal, and the parser uses the default zone, so a UTC instant is taken as local wall time. The doc comment even says this. When parsing fails, the ParseException is printed and the code carries on with a null date, which probably breaks the formatting that follows. The simplest fix is to set UTC on srcDf and leave destDf in the default zone. That keeps the output pattern getPastString expects. I could switch the pattern to the X zone letter, but pinning the source zone is smaller and keeps the fractional-seconds form unmatched, as it is now. On a parse failure I return "-", the same placeholder getAgo uses, and I update the doc comment to match.

The test sets the default zone to Asia/Kathmandu. Its +5:45 offset is unusual, so the whole shift must be applied. It checks that midnight UTC becomes "01/01/2024 05:45:00 AM" and that the ".000Z" form gives "-". The old default zone is restored in a finally block.